ImageListAdapter's getView refers to its layout, drawables and strings by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The adapter should refer to the menu item layout, the home and save-image icons and their titles by their named resources.

Right now getView inflates layout 2130903111 without a parent, then looks up the image and menu_title views by R.id names. In the switch, case 100 sets a drawable and string from bare numbers and wires MainNavigateClickListener, and case 105 does the same and wires ImageItemClickListener. The view lookups already use R.id, so only the layout, drawable and string references are opaque. Those literals only stay valid as long as the generated IDs never shift. Any added or reordered resource can make them point at the wrong asset, or at nothing.

I'm swapping each literal for its symbolic reference: R.layout.menu_item, R.drawable.menu_icon_home and R.string.menu_home for type 100, and R.drawable.menu_icon_save_image and R.string.menu_save_image for type 105. Behaviour should stay identical. The inflate call, the null parent and the listeners stay as they are. I still need to confirm that those resource names exist in the project's res folders and that the right R class is imported. A simple test should check that both row types render the expected icon and title.